The rewarded-video custom event adapter for GAM leaves the mediation layer without an answer or with the wrong one in several cases. If the ad unit id is rejected, loadRewardedAd returns silently and the load never completes. If an ad is already cached, no success is reported. A failure to show is passed on as a close. After an ad is dismissed or fails to show, the used ad stays cached, so later loads are skipped. Every load should end in a success or a failure, show failures should be reported as show failures, and a spent ad should never block the next load.

Right now loadRewardedAd checks the id with MediationConfigHelper.isInvalid and just returns if it fails. The mediationAdLoadCallback is never invoked, so the mediation SDK is left waiting until its own timeout. The else branch, taken when rewardedAd is already non-null, only logs. It never calls onSuccess, so that load also hangs, and mediationRewardedAdCallback is never refreshed for the current request. In the full-screen callbacks, onAdFailedToShowFullScreenContent reports onAdClosed. That makes a failed show look like a normal close and discards the adError. Neither dismissal nor failed show clears rewardedAd, and since a non-null field skips the request, the adapter keeps pointing at a spent ad forever. That is probably the underlying reason reloads never fire.

My fix is to make each path report back. The invalid-id path calls onFailure with MediationConfigHelper.invalidAdUnitError(adUnitId), and the cached-ad branch calls onSuccess(this) and stores the returned callback. Both show-end callbacks set rewardedAd to null, and the failed-show callback forwards adError through onAdFailedToShow. I am keeping the skip-when-cached design and reporting success for it, rather than dropping the cache, because the field's purpose depends on it. The field comment needs to say that dismissal and failed show now also clear it. The GAM, Admob, Admob5 and Admob9 adapters have the same flaws and get the same treatment, so the variants behave alike.

One edge case is that rewardedAd must be cleared before onAdClosed is called, in case the caller starts a new load from inside that callback. Tests should check four things. An invalid id produces exactly one onFailure. A second load while an ad is cached produces onSuccess without a new request. A show failure reaches onAdFailedToShow with the original error and no onAdClosed. After a dismissal, the next load issues a fresh request.